The route summary manager refers to Retrofit and Gson through single-letter types and methods: `retrofit2.b`, `retrofit2.d`, `retrofit2.e0`, `com.google.gson.e`, and calls such as `response.b()` or `new e().m(...)`. What these names mean is unclear, and they probably do not match the published APIs the project builds against. The class is hard to read, hard to review and may not compile. It should use the libraries' documented types and methods, and the async, `execute` and `executeCall` paths must keep exactly the same success and error behaviour.

Right now `call` enqueues the route summary request with an anonymous `d<RouteReportSummaryResponse>`. Its `onFailure` receives a `b<...>`, and its `onResponse` receives an `e0<...>`. On the response object the code calls `b()` for the status, `a()` for the body, `e()` for headers, `d()` for the error body and `g()` for the status message. Gson parsing goes through `new e().m(...)`. The synchronous `execute` and `executeCall` paths use the same letters. The names are unclear, and I can only match each one to a meaning by how it is used. `b()` is compared to 200. `a()` goes to `onSuccess`. `e().get("message")` is a header lookup. `d().string()` is a body that gets read. `g()` is the fallback text. `m(String, Map.class)` is a JSON parse.

The fix is to name things by the documented Retrofit and Gson API. `b`, `d` and `e0` become `Call`, `Callback` and `Response`, and `e` becomes `Gson`. On the response, `b()` becomes `code()`, `a()` becomes `body()`, `e()` becomes `headers()`, `d()` becomes `errorBody()` and `g()` becomes `message()`. The parse call becomes `fromJson`. I considered keeping the letters and adding wrappers or comments, but that would leave the class tied to identifiers whose meaning is unclear and which probably do not resolve against the real artifacts. A straight rename is the smallest change and easy to review.

The behaviour has to stay byte-for-byte the same, so I am not touching the control flow. Only status 200 is a success; other 2xx codes still go to the error branches, as the existing comment says. The error message order stays the same: first a `message` response header, then an `error` key in the parsed error body, then the HTTP status message. If parsing returns null, or the map has no `error` key, it still falls back to `message()`. Any exception while reading or parsing is still caught, printed, and turned into a `message()` fallback. `onFailure` keeps its codes: 0 when cancelled, 1 for an unknown host, 2 otherwise. `call.isCanceled()` already carries its readable name.

One edge case needs care. The error body can be consumed only once, and the current code reads it exactly once per path, inside the try. The renamed version must not add a second `errorBody().string()` call, for example for logging. I am also leaving the raw `Map.class` parse into `Map<String, String>` as it is. If the `error` value in the JSON is not a string, that behaviour is unchanged here and deserves a separate look rather than a silent fix.

Nothing else in the file should need to change. The field `evtetroRouteSummary` is probably declared as a Retrofit `Call` somewhere above these methods, and that declaration and whatever constructs it still need a check. If the field is typed with the same unclear `b`, it has to become `Call<RouteReportSummaryResponse>` too. The `ApiResponse` and `OnResponseCallback` imports stay the same. Other managers in the same package may use the same letter names and probably deserve the same treatment later.

A test should mock or fake `Response` objects and check each branch for both the callback and `executeCall`. A 200 should return the body. A non-200 with a `message` header should return that header text. A JSON error body with an `error` key should return that value. A body without the key, a body that parses to null, and an unparseable body should each fall back to the status message. A response with no error body should also return the status message, and a non-200 response should make `execute` return null. For `onFailure`, it should check the 0, 1 and 2 codes for a cancelled call, an `UnknownHostException` and any other throwable.